TokenModule opens both of its preference files with a bare integer 0 kept in a mutable PRIVATE_MODE property, which only a comment explains. The mode should be stated directly as the named Android constant, so readers do not depend on a comment and nothing can change the value.

Right now TokenModule keeps a var PRIVATE_MODE = 0 and passes it to getSharedPreferences for both the "token" file (KEY) and the USER_INFO file. The only thing tying 0 to Context.MODE_PRIVATE is a comment, and because the property is a var it could be reassigned, even though nothing should ever change it. The plan is to pass Context.MODE_PRIVATE straight into both calls, then drop the property and its comment. Turning it into a val would still leave the magic number and keep an extra name around for no reason.

Context.MODE_PRIVATE has the value 0, so the files opened and how they behave stay exactly the same. The comment about the shared "token" file and the separate user-info file still holds. I'm doing the same cleanup in CustomAlertDialog, where requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. No test needs to pin down new behaviour, but I should check that nothing else refers to PRIVATE_MODE.